Dragging the text opacity bar turns the text black, because it ignores the colour picked from the swatches or the colour picker. The shadow size bar likewise resets the shadow to black after a shadow colour has been picked. Both sliders should keep the chosen colour and change only their own property.

Right now TextColorSeekListener keeps its own red, green and blue fields. They start at 0 and, judging by the bug, nothing ever sets them. So when the opacity bar moves, setTextColor builds Color.argb(alpha, red, green, blue) and comes out black at that alpha. ShadowSeekListener has the same flaw. It keeps its own public shadowColor, separate from activity.shadowColor, so it always falls back to opaque black. I could try to keep those copies in sync from every swatch and picker. It is simpler to drop the copies and read the activity's single source of truth: activity.currentTextColor for text and activity.shadowColor for the shadow. Opacity should replace only the alpha, keeping the red, green and blue channels of the current colour. The black default for an unset shadow colour stays, but it now writes into activity.shadowColor.

I still need to confirm that currentTextColor is updated by both the swatches and the picker. The tests should pin down three things. Clicking swatch c1 and dragging opacity to 128 gives exactly 0x80FF0000. Dragging the shadow bar after picking red keeps 0xFFFF0000. The existing case where opacity 0 maps to alpha 1 still holds.